The address-save failure handler calls its libraries through short, unclear names: the consumer type, the null-check helper and the toast call. That makes it hard to read and hard to link to the real RxJava, Kotlin runtime and utilcode APIs. It should use their public names and keep its current behaviour.

SaveFailConsumer is the error callback for the save request. It casts its argument to a Throwable that it never uses. It null-checks the captured AddressEditViewModel with Intrinsics.e under the label "this$0", calls dismissPopup, and shows the fixed save-failed toast through ToastUtils.c. The imports point at g.a.a0.Consumer and h.q.c.Intrinsics, whose meaning is unclear. The goal is to use io.reactivex.functions.Consumer, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and ToastUtils.showShort. I expect these to behave the same way, but I still need to confirm that each new name matches the old one.

I am only renaming, not adding a wrapper, because sibling consumers like SaveAddressConsumer, JdAddressConsumer and DeleteAddressConsumer need the same renames. SaveAddressClickListener needs them too, since it subscribes this consumer to the save Observable. All of these have to move together so the Consumer type still lines up. A test should check three things: an error dismisses the popup, the toast text stays the same as the rejected-save message, and a null view model still fails the check.